Two problems in the theme utilities need fixing. When a theme file copy fails partway, the input and output streams are never closed and leak file handles. The config loader has two problems of its own. First, its reader is never closed. Second, a line with a key but no value, such as "themename=", aborts the parse, and every setting after it is silently skipped. Copying should release its files whether or not it succeeds. Loading config should always release the asset stream, and should treat an empty value as an empty string rather than failing.

In the copy routine, the FileInputStream and FileOutputStream are closed only after the read/write loop finishes normally. If a read or write throws, control jumps to the outer catch of Exception and both streams stay open. In loadConfig, the InputStream from am.open("config") and its InputStreamReader and BufferedReader are created inside a plain try and are never closed.

I'll move both sets of streams into try-with-resources. That way they close on every path, and the existing outer catch still handles failures, so error behaviour stays the same apart from the leak. For the copy, the buffer and loop go inside the resource block. The "copy finished" log then runs only after the streams have closed, which is the order I want.

The config problem comes from line.split("="). Java's split drops trailing empty strings, so "themename=" yields a one-element array. Reading kv[1] then throws ArrayIndexOutOfBoundsException, and the exception leaves the read loop. Passing a limit of -1 keeps the trailing empty element, so kv[1].trim() gives "". I'm fixing the split rather than adding length checks in each case, because every key's case probably indexes kv[1] the same way.

One edge case remains: a line with no "=" at all still yields a single element. Whether that can reach the switch depends on the skip checks above it, which need a look. A test should load a config with "themename=" followed by more keys, and confirm the later keys are still applied and themeName is empty.